The stub in IMobiletService repeats the interface name "com.bellelor.mos.atmobile.service.IMobiletService" as a string literal in several places: when it registers itself, when it looks up a local interface, in every transaction's interface check, and in the reply to the interface query. That reply is keyed on the bare number 1598968902. A typo in any one copy would silently break binding or calls, and the number tells a reader nothing. The stub should state the descriptor and the interface-query code once, by name, and behave exactly as it does now. The sibling service stubs should get the same tidy-up.

Right now Stub passes the full interface name literal to attachInterface, to queryLocalInterface in asInterface, and to enforceInterface in each of the three transaction cases (mobiletMeta, downloadMobilet, downloadMobiletDiff). It also writes that literal in reply to code 1598968902. The flag holding onTransact's result is called superResult, although it stays true for every code the stub handles itself. Only the default branch assigns it from super.onTransact. So the name reads backwards.

I'll route every one of those uses through a single DESCRIPTOR string. Before I rely on it, I need to confirm that DESCRIPTOR is declared on the stub and holds exactly the current literal. The descriptor has to match on both sides of the binder, so any drift would make enforceInterface reject calls and make asInterface miss the local object. For the magic number I'll use INTERFACE_TRANSACTION, which the stub should inherit through the Binder hierarchy and which is the code the bare number already stands for. I'll rename superResult to handled. ILogService already uses INTERFACE_TRANSACTION and handled, so I'll follow its pattern instead of inventing another. The same change goes into ISyncTimeService, IUsageLogService and ILogService. In ILogService I'll also rename logUser's second local from uid to log, to match its siblings; that doesn't change what is read.

The goal is no behavioural change. The read order of the string arguments, the reply writes and the fallback to super.onTransact all stay as they are. A test should check several things. asInterface on a local Stub should return the same object, and null should give null. An INTERFACE_TRANSACTION call should reply with the descriptor string. Each transaction code should still reach its method, with arguments in order. A parcel carrying a different interface token should be rejected. An unknown code should return whatever super.onTransact returns.